The sale screen's menu 会员 key opens the member dialog through the same listener a button would use, and ClickGuard's fast-click check can then wrongly drop the dialog's own click. ClickGuard is being changed so that an accepted tap counts as still in progress until the main looper has finished handling it. The test fixture has to clear that in-progress state between tests too, or a stale tap leaks into the next test and makes it fail.

CloudFixture.resetTapGuard currently reaches into ClickGuard by reflection, sets lastClickTime to 0, and calls release(). That covered everything ClickGuard kept across Robolectric tests. ClickGuard is gaining a static inClick flag. isFastClick sets the flag when it accepts a tap and posts a clickDone runnable to the main looper to clear it. While the flag is set, isFastClick returns false, so a nested click in the same handling (the menu's "member" key calling CheckoutClickListener.onClick(null)) is not treated as a double tap. The catch is that each test gets a fresh main looper. If a test ends before clickDone has run, inClick probably stays true in the static field, and the next test's first isFastClick would skip the time check entirely.

I clear inClick by reflection beside lastClickTime. Relying on the looper to drain is not enough, because the old one may be gone. I keep release() for markTime. I also update the doc comment to say the guard keeps an in-progress tap and that each test's looper starts anew. The new member dialog test calls resetTapGuard in @Before, so it pins down a clean guard from the first tap.